Every model picks its API host with a bare number, as in Api.getDefault(0). Nothing in the call says which host that is, and a mistyped number is not caught until runtime. Host selection should read by name at each call site, consistently across all models, without changing which host any request goes to.

Right now SchoolModel builds its signed header map with RequestBean.apiSign and getVerDevice. It then calls Api.getDefault(0).getSchool, and other models do the same with the literal 0 for login, rest time, city lists, tenant tags and more. The 0 is a magic number. Someone reading getSchool cannot tell which host it means without opening Api, and the compiler cannot tell 0 from any other int. I'll replace the literal with a named constant, HostType.NORMAL, and import it in each model.

A name is clearer than a comment beside each call and less disruptive than changing every signature in Api. The key edge is behaviour: NORMAL must map to the same host the literal 0 picked, or every request silently moves. I still need to check how getDefault resolves its argument and confirm NORMAL's value. Every caller across the models has to move together, including the ones not touched here yet. A test should pin that getDefault(HostType.NORMAL) returns the same base URL that index 0 did.